When several SMS messages are sent close together, each message's sent and delivery listeners can fire for another message's result. Whichever "SMS_SENT" or "SMS_DELIVERED" broadcast arrives first triggers the receivers. A message can then be reported as sent or delivered when it is not, or get another message's failure. Each message's listeners should react only to that message's own result.

Today every SmsMessage builds its sent PendingIntent from a plain Intent with the action "SMS_SENT" and request code 0. It registers a BroadcastReceiver on an IntentFilter for that same action. Delivery works the same way with "SMS_DELIVERED". Each receiver unregisters itself after its first onReceive. So when two messages are in flight, the first result broadcast reaches the receivers of every pending message, and each of them takes it as its own and unregisters. There is a second effect too. Because the action and request code match across instances, PendingIntent.getBroadcast with flags 0 probably hands back the same existing PendingIntent, so the intents cannot be told apart anyway.

I will make the action unique per message by appending System.identityHashCode(this) to "SMS_SENT" and "SMS_DELIVERED". I keep it in a final local so the Intent and the IntentFilter use the identical string. I could instead vary the request code or add an extra and check it in onReceive. But a distinct action also gives a distinct PendingIntent, and the filter does the matching without extra code. Identity hash codes are not guaranteed unique, but a clash between two messages that are live at the same time should be rare. A test should send two messages, fire one message's result, and check that only its listener is called while the other listener stays registered.